The view model for the main activity no longer compiles. The style URL provider now exposes whether the light theme is active as a property rather than a function. The view model's light-theme state, both initial and on updates, needs to read it the new way so the app builds and theming keeps working.

MainActivityViewModel sets its lightTheme flag from styleUrlProvider in three places. The first is the initial State. The second is an update that also refreshes the notification and screen-lock state. The third is the collector on styleUrlProvider.styleUrl. All three call isLightThemeActive() as a function. The provider's API is being converted to Kotlin-style accessors, in the same spirit as carContextProvider.carContext and the listener setters becoming property assignments elsewhere. So the call no longer resolves, and each site has to read isLightThemeActive as a property.

I keep this purely mechanical. The value is still read at the same moments, with no caching or derivation from the styleUrl flow, so lightTheme behaves exactly as before. I should grep for any other callers of the old function and update them too. A test should check that the initial state and an emission on styleUrl both produce the lightTheme the provider reports.